CenterArgument's simple suggestion helper and its class doc comment are wordier than they need to be. Tighten both without changing behaviour: the sender's own column, "~ ~", should still be suggested whenever the typed input is a prefix of it.

Right now listSimpleSuggestion checks whether "~ ~" starts with builder.getRemaining(), calls builder.suggest("~ ~") as a separate statement if it does, then returns builder.buildFuture(). I want to fold that into one return that picks either the builder after suggesting or the untouched builder, and builds the future from whichever it picked. This relies on SuggestionsBuilder.suggest returning the same builder, which I believe it does in Brigadier, so both branches build from the same instance and the result is unchanged. I'm keeping the startsWith test rather than switching to something else. An empty remaining string still matches, and partial input like "~" still gets the suggestion.

The class Javadoc also says "column position" and "column" twice, so I'm trimming it to the same meaning with fewer words. Nothing else should depend on the helper's form. A test could confirm that an empty or "~" prefix yields "~ ~" and an unrelated prefix yields nothing.